When I type a new search in the meeting transcript tab, or re-submit the search, the highlight and scroll don't reliably move to the first match of the new query. They can stay on an old match position or point at results from the previous search. Each new search should start at its first match so users land on the right line.

Today the debounced search collector calls meetingRecapContentViewModel.searchTranscript and then reads meetingTranscriptSearch at the current selectedIndex to set searchIndexInList. The submit path does the same. selectedIndex is never reset, so a new query keeps the old position. That index can point past the new match list, where getOrNull gives null, or at the wrong match. Also, searchTranscript probably publishes its results asynchronously, so the read right after the call may still see the previous search's list.

Resetting selectedIndex to 0 in both paths fixes the stale position. For the timing problem I'd rather not rely on sequencing after the call. Instead I'll key a LaunchedEffect on the meetingTranscriptSearch value. Whenever a new list lands, it sets selectedIndex to 0 and searchIndexInList to the first match's first element, or 0 if there are no matches. I keep the immediate assignments so the synchronous case still responds right away. A test should check that a second query scrolls to its own first match even when results arrive late, and that an empty result falls back to 0.